The load-more list view calls its layout managers and adapter through short, unclear method names such as d2, k2, w2, Z and o. These probably do not match the RecyclerView library the project builds against, so the class may not compile, and nobody can tell what the scroll-to-bottom check does. The list should detect the bottom through the standard, readable RecyclerView calls. That way infinite scrolling works reliably and the code can be maintained.

When scrolling settles, the listener finds the last visible position. For a LinearLayoutManager it calls d2. For a StaggeredGridLayoutManager it calls k2 with an array sized by w2, then takes the highest entry, starting from Integer.MIN_VALUE. It compares the result with Z() minus one and, on a match, fires loadMoreListener. The loading flag is set before that callback. The setLayoutManager override calls o(this) on the adapter when both the layout and the adapter are non-null. The intent of each call is clear from its context: findLastVisibleItemPosition, findLastVisibleItemPositions, getSpanCount, getItemCount and onAttachedToRecyclerView. I am replacing each call with the public API of the same meaning. I am not adding wrappers or reflection, because the library already exposes these methods. The surrounding logic stays exactly as it is: the max-over-spans loop, the MIN_VALUE starting value for an empty array, and the equality with the last index.

Other files are probably getting the same naming cleanup, such as imports and helper names. I still need to check that every caller compiles against the renamed helpers. A test should check three things. First, scrolling a linear list to its final item calls the listener once, and idle events during the load do not call it again. Second, a staggered grid whose spans end at 17 and 19 resolves to 19. Third, setting a layout manager after the adapter still calls onAttachedToRecyclerView.